The login screens use Java-style accessors on ConfigManager, such as setInitUserInfo(false), and spell out Java-shaped parameter types in the StatisticHelper.statistics callbacks. The shared config and callback APIs are moving to idiomatic Kotlin. QuickLoginActivity needs to follow them so it keeps compiling and reads naturally. Behaviour must not change: the init-user-info flag is still cleared on entry, and the same statistics events and fields are still sent.

Right now QuickLoginActivity calls ConfigManager.setInitUserInfo(false) on every entry, before the view model starts loading data. Each of the three StatisticHelper.statistics callbacks declares its parameter as MutableMap<String?, String?>?. Elsewhere in the module, ConfigManager is reached through properties: LoginByCodeViewModel assigns loginToken, and LoginViewModel reads isSettingGenderOrAgeRange without calling it. So this screen should assign ConfigManager.initUserInfo = false. It must stay at the same point, before loadData runs, because the comment ties the clearing to that order. For the statistics lambdas, the hard-coded Java-style type may no longer match the callback's declared type, and then the build would break. Dropping the annotation and letting Kotlin infer map from StatisticHelper is simpler and more robust than guessing the new exact type.

I keep map!! for now. If the inferred parameter turns out to be non-null, that is only a redundant-call warning, and tidying it belongs with whatever changes StatisticHelper. The event names and keys stay the same: "BT_TO_SMS_LOGIN" and "BT_TO_PASSWORD_LOGIN" with fromView set to "QuickLoginActivity", and "BT_LOGIN" with action "wx". Other callers of the old ConfigManager setters or getters probably need the same switch, and I should search for them. A test should check that opening the screen leaves initUserInfo false before data loads, and that each button still reports its event with the same key and value.